On the home screen, every tap on the first or second bottom-navigation tab adds another observer on the user data, and none of the earlier ones are removed. After switching tabs a few times, one change to the stored user data triggers the tab-handling logic once per past tap, in both modes 0 and 1. This can cause repeated work and conflicting fragment updates. Selecting a tab should leave exactly one user-data observer active, matching the tab most recently selected.

Right now the tab selection handler calls userInfoDao.getUserData() and attaches a fresh HomeObserver bound to the activity, using mode 0 for the first tab and mode 1 for the second. Nothing holds on to either the LiveData or the observer, so the activity lifecycle keeps every one of them alive until destroy. Each emission therefore reaches every observer ever registered, and observers of both modes react. That is the leak. It also makes the screen depend on the order in which stale observers happen to run.

I want to keep the current LiveData and its observer in fields. A small helper will remove the previous observer before registering the new one with the requested mode. I considered reusing one observer and changing its mode. However, getUserData() probably returns a new LiveData each call, and I don't want to depend on the dao's caching. Removing from the instance that was actually observed is the reliable approach. removeViewModelObservers-style blanket removal on a shared LiveData could also strip observers that other code attached, so I'm avoiding it. The fields are declared as raw LiveData because HomeObserver's type parameter needs a check. Tabs 2 and 3 leave the last tab observer attached. That is the existing behavior for those tabs, and I'm not changing it here.

The comment about the replace running immediately still holds. The new observer still delivers asynchronously. A test should switch between tabs 0 and 1 several times, then push one user-data update. It should assert that HomeObserver's handling runs exactly once, with the mode of the last selected tab, and that LiveData.hasObservers reflects a single active observer.